The parcel-writing code imports the same helper object, parcelutils.ParcelWriter, under several aliases, and the aliases differ from file to file. One file in the pickup-point entities imports it twice, as ServiceHelpers and as MediaHelpers. Other files use ParcelHelper. Readers reasonably assume these are distinct utilities when they are one class. That makes the parcel code harder to follow and easy to misread. I want every file to refer to the helper by its real name, consistently across the codebase, with no change to how anything is written to or read from a Parcel.

ShortPositionPickupPoint imports parcelutils.ParcelWriter twice, once as ServiceHelpers and once as MediaHelpers. writeToParcel uses ServiceHelpers for the nullable int and the nullable booleans, and MediaHelpers for writeListSize. The Creator uses MediaHelpers for addFromParcel. Both aliases resolve to the same object, so the split says nothing about behaviour. The other entities follow the same pattern with their own aliases: NavigationResponse uses MediaHelpers, EcommerceEntity and the payment-info classes use ServiceHelpers, and Offer uses ParcelHelper. The aliases look like separate modules, and that is the whole problem.

The fix is to import ParcelWriter without an alias and call it as ParcelWriter everywhere. One alternative is to keep a single alias, such as ServiceHelpers, and apply it throughout. That still hides the real type. Another is to import the individual functions with no qualifier. Bare names like addFromParcel and writeListSize lose the hint about where they live, and they could collide with local names. Using the plain class name is the least surprising choice and matches what an IDE would produce.

The call sites keep their arguments and their order exactly as they are. That matters because the comments spell out the wire format: a 0 flag for null, otherwise a nonzero marker followed by the value, and for lists the loop runs until the returned index equals the size. Nothing in that logic is touched. Only the qualifier changes.

Every file that uses one of these aliases has to change together. An import that is left behind would just be an unused alias, but a call site that is missed would not compile, so the build catches it. I still need to check the files I haven't opened for other alias names. Since no behaviour changes, no new test is needed. A round-trip test for ShortPositionPickupPoint is still worth having: write an instance with some nullable fields null and a non-empty pickupPoints list, then read it back through the Creator. That would confirm the layout is still symmetric, though not the empty-list case where the reader reads no items.